The view binding class for the "have variation info" bottom sheet looks up its child views through `R.Id`, which is not the standard name for the view-id resource class. The binding should resolve `btnOk`, `description`, `line`, `title` and `view` through the usual resource ids so the class compiles and finds its views.

In `BottomSheetHaveVariationInfoBinding`, the `missingId` block sets `id` to `R.Id.btnOk`, `R.Id.description`, `R.Id.line`, `R.Id.title` and `R.Id.view` before each `ViewBindings.findChildViewById` call. Android's generated resources put view ids under the lowercase `R.id`, so `R.Id` probably does not resolve and the class will not build. Other binding classes appear to have the same problem under different odd names such as `R.id_2` and `R.ViewIds`, and those need the same treatment.

The fix is to rename the qualifier to `R.id` in each assignment and leave everything else alone. I am not adding an alias class, because that would keep the odd name alive and would not match how other bindings refer to ids. The lookup order, the `break missingId` behaviour and the view types all stay the same, so the first missing view is still the one reported. A test should inflate the layout and confirm that binding succeeds. Removing one view should make binding fail and report that view's id name.